Calling create() on a BottomSheetTextDialog a second time appends every row again to the existing container, so items show up twice and the click indices no longer match what the user sees. Each create() should build the sheet from the current items alone, with no leftover rows.

Right now create() makes a new QMUIBottomSheet and loops over items, calling addItem(bottomSheet, item, i) for each one. The Javadoc on clear() says create() appends rows to the existing container. Since container outlives any single create() call, a second create() stacks a fresh copy of the rows on top of the old ones. clear() only empties items. It probably leaves the views alone too, so even clear() followed by new adds doesn't fix it, and the stale rows stay.

The fix is to empty the container at the start of the build, just before the loop, so it is rebuilt from items every time. The other option would be to make callers clear the views themselves, but that is easy to forget. I'll also reword clear()'s Javadoc to match: create() rebuilds from the stored items.

A test should call create() twice and check that the container's child count equals items.size(). It should also check that "which" stays positional, including space items: after addDefaultSpace() then addText("A"), clicking "A" still reports 1.